The activity components still implement the injector interface through the unclear name f2.a.b, with its method a(Object), and they still build each activity's androidInjector from f2.a.d. This does not match the standard Dagger Android API, so the code is hard to read and hard to wire up. The components should implement Dagger's own injector types under their usual names.

Today ModerationComponent extends StatusListActivityComponent and implements f2.a.b. Its only override is a(Object). That method casts the instance to StatusListActivity, which throws ClassCastException for anything else. It then assigns the services and builds a fresh map of providers on every call. Last, it sets target.androidInjector to a new f2.a.d built from packagedInjectors and an empty directedMap. The names are unclear, but the shapes match dagger.android.AndroidInjector, with its inject(Object), and DispatchingAndroidInjector, with its two-map constructor. So I'll switch to those types and rename a to inject, and I'll leave the behaviour alone.

The same edit has to go into ViewThreadActivityComponent, NetworkComponent, ActivityComponent, AccountModule, SearchActivityInjector and the other components. If I leave one behind, it still implements f2.a.b, and anything that calls inject on it probably breaks.

Anything that calls a(...) on these components also needs a look, along with the androidInjector field type on each activity, which probably has to become DispatchingAndroidInjector. Some class comments still mention a() and would be worth updating too.

A test should inject a StatusListActivity and check that its services are set and its androidInjector is a DispatchingAndroidInjector. It should also check that a second inject replaces the earlier injector and that a wrong type still throws ClassCastException.